The face-matching request builder, and the code around it, works with types and methods whose names say nothing: a request type, per-image accessors, a source enum, an error enum and an exception that can only be told apart by reading their bodies. Host apps and tests need to build a session config, supply face samples with a capture source, and catch match errors. They should do this through clearly named types and accessors. The JSON sent to the service must not change at all: same keys, same values, same skipping of null images, same failure error.

Today `MatchJsonEncoder.toJson` takes a request of an unclear type. It reads the image list from `b()`, the metadata JSON from `a()` and the threshold from `c()`, and it checks `d()` to decide whether to add `"thumbnails": true`. For each image it compares `d()` against the RFID and PRINTED constants and writes `.g` of that value as `"type"`. It also writes `e()` as `"detectAll"` and `a()` as `"data"`. Failures are logged through an unclear static `a(e)`. The method throws an unclear exception type carrying `API_CALL_FAILED`. None of these names tells a reader, or a caller, what they hold. Writing a test that builds a request or asserts on an error means guessing which letter is which.

The fix is to move the encoder onto named types. These are `SessionConfig` with `getCandidates`, `getJson`, `getThreshold` and `isEnabled`, and `FaceSample` with `getType`, `isAccepted` and `toBase64`. They also include `CaptureSource` with its `value` field, `MatchFacesError`, `MatchFacesException`, and `Logger.error` for logging. I'm keeping every call one-for-one with what it replaces and not adding an adapter layer over the old types. A wrapper would leave two names for the same thing, and the tests would still have to reach the unclear ones underneath. The response parser is moving to the same names, for example `FaceGroup`, `FaceRegion` and `MatchFacesError` in `toErrorCode` and `findDetection`. So the encoder has to follow, or the two halves of the match call would speak different vocabularies.

The behaviour must stay exactly as it is, so I'm re-reading the edge cases rather than touching them. Null entries in the image list are skipped, and the index counts only non-null images in list order. RFID and PRINTED samples take `ageAtIssue` from the metadata, and every other source takes `age`. When the relevant key is absent, no age is written. If putting a single image's fields fails, that image's JSON becomes null; that path is logged and not rethrown. `"thumbnails"` is written only when the flag is on, never as false. Any exception in the outer block leaves the payload null, and that still ends in a thrown `API_CALL_FAILED`, never a null return. The format string `".JPG"` stays as it is.

Beyond this file, everything that constructs requests or catches the match exception has to use the new names. That probably includes the manager's `detectFace` path and whatever builds `FaceSample` and `SessionConfig` for callers. I still need to check each call site of the old request accessors, so that none is mapped to the wrong getter. This matters most where `a()` means the metadata on one type and the image data on another.

Tests should go through the public path. They should build `FaceSample` instances, probably with the third constructor argument controlling `isAccepted`. They should wrap them in a `SessionConfig` and run the call against a local face API server. The encoder tests should pin down several points. Null samples are skipped and the index stays contiguous. `"type"` carries the capture source's value. `"detectAll"` follows `isAccepted`. The age choice depends on RFID/PRINTED versus other sources. `"thumbnails"` is absent unless enabled. A build failure surfaces as `MatchFacesException` with `MatchFacesError.API_CALL_FAILED`.